URL preparation still calls the old opening method on the cache stream and the HTTP probe source. The stream types now open through a common method. The probe code needs to follow that API so the project builds and URL checks (torrent, m3u8) keep working.

Right now the prepare code opens a stream from the file cache with `openStream(taskKey, request, 0, -1)` and calls `openResponse()` on it. The HTTP probe also calls `openResponse()`, wrapped in `withTimeout(8000)`, and any exception there leaves the response null. When the request is not a torrent, the source is closed through `FileUtils.instance.closeQuietly(httpSource)`. With the stream API unified on `open()`/`close()`, the old calls no longer match, so I switch both opens to `open()`. The try/catch and timeout stay as they are, and a failed or timed-out open still yields null.

For closing, I call `httpSource.close()` directly because the source now owns its close. I still need to check whether that close can throw an IOException. If it can, the quiet `FileUtils` overload that takes a stream is the fallback. Tests should pin down two things: a timed-out or failing open gives a null response, and the non-torrent branch closes the source before the m3u8 check.